The in-app billing wrapper class misspells "activity" as "activty" in its Activity field and in its constructor parameter. The same kind of sloppy naming shows up in neighbouring billing and sign-in classes. The names should be spelled correctly so the code reads cleanly and searches for "activity" find these uses. Nothing about how the code behaves should change.

IABWrapper keeps the host Activity in a private field called mActivty, and the constructor takes a parameter called activty. The field is passed to the IabHelper constructor. It is also the first argument to both launchPurchaseFlow calls: the first attempt, and the retry that runs after flagEndAsync when mHelper.isSetupDone() is true. I am renaming the field to mActivity and the parameter to activity, and updating every place that uses them.

Both names are private to this class, or are only a parameter name, so callers outside it should not need to change. I will still search the project for the old spelling to make sure. I am making the same kind of cleanup in two other classes. In IABController, the SetDebugMode parameter debugModal becomes debugMode. In GetIdTokenTask, the parameter successed in the private CallToUnity method becomes ret, because it carries a result code and not a yes/no flag. None of this changes behaviour, so no new test is needed. A successful build, plus the existing purchase and token flows working as before, is enough to confirm it.